The cache-clearing and cache-size code on the settings screen calls image-loader and file-utility members through short, unclear names (a class d_2 with methods b() and c(), and a helper commonutil.b.b). Nobody reading it can tell which call clears the disk cache, which clears memory, or what measures a folder's size, and even the comment has to refer to them as b() and c(). I want this code to use the libraries' own readable API names, with the same behaviour, so the screen can be understood and maintained.

Right now the clear_cache branch cleans the internal and external caches through AppCleanMgr. It then hands one image-loader call, d_2.d(SetActivity.this).b(), to AppStatus.executor, and calls d_2.d(this).c() on the main thread. Cookies are cleared and flushed and a toast is shown. The size routine adds up commonutil.b.b over getCacheDir() and, when external storage is mounted, over getExternalCacheDir(). The names tell me nothing, and the explanatory comment has to talk in terms of b() and c().

The fix is to call the real names: Glide.get(context).clearDiskCache() for the background call, Glide.get(context).clearMemory() for the main-thread one, and AppFileMgr.getFileSize(dir) for the size sum. I am keeping the threading exactly as it is. Glide expects disk clearing to run off the main thread and memory clearing to run on it, so the executor split is required, not arbitrary. The order between the two calls is still not fixed, and I am rewording the comment to say that in terms of the disk and memory caches. A wrapper or a merged call would hide that split, so I am not adding one. The size formatting and its documented thresholds stay as they are.

The same unclear names probably appear in other files, and those still need a look so the imports resolve consistently. A test should check the size formatting. Totals of 5000 bytes or less show "0MB", 3,670,016 bytes shows "3.50MB", and 6000 bytes shows "0.01MB". The external directory should be counted only when storage is mounted. A second test should confirm that clearing the cache still reports success and does not run disk clearing on the main thread.